The chat message view holder still calls utility classes and methods under their old names, and those no longer match the renamed helper APIs the rest of the app now uses. The holder calls AppUtils from the old dialog package, DateUtils.formatRelativeTimeDefault, Logger.e, the old ImageDisplay entry points and dataManager.getAccountNum. As a result it no longer lines up with the shared helpers. Bring the holder in line with the current APIs so that it builds with the rest of the module. Time labels, image loading, avatar taps and the long-press menu should keep working as they do now.

The holder does four things through shared helpers. It shows a relative time label, parsing createTime as a date string and falling back to epoch milliseconds through Long.valueOf when parsing throws ParseException. It loads message images with center crop, using a different ImageDisplay call for my own messages than for other people's. It opens the member info page on a tap. It shows a list dialog on a long press. Each of these goes through a name that the helper layer has renamed. The other adapters and activities are already moving to AppUtils in com.base.app.util, ImageDisplay.display and applyBitmap, DateUtils.formatTime, and TApplication.dataManager, so this class is simply behind.

I'm mapping each call to its current counterpart rather than adding compatibility shims in the helpers. Shims would keep two names alive for the same behaviour, and the neighbouring classes are clearly dropping the old names. For the time label, formatRelativeTimeDefault becomes formatRelativeTime, in both the parsed path and the epoch fallback. The surrounding try/catch stays as it is. That includes the "yyyy-MM-dd hh:mm:ss" pattern and the fact that a non-numeric createTime still throws NumberFormatException. I'm not changing that behaviour here.

For images on my own side, displayCentered becomes applyFullBitmap. On the other side, displayWithOptions becomes the five-argument display with the trailing true kept. The debug call Logger.e becomes Logger.log. I should confirm that applyFullBitmap really is the full-size variant that matches the old centered call, since the two sides are meant to differ. Both avatar-tap branches for my own messages switch from getAccountNum to getUserNo on dataManager. Other people's messages still use message.getAccountNum. I need to check that getUserNo returns the same identifier that MemberInfoOpener expects, or the tap will open the wrong profile.

The long-press dialog moves from showListDialog to showMenuDialog. The new call takes a gravity argument, and I'm passing android.view.Gravity.CENTER so the menu is centered. Whether that matches the old placement is something I should check against the old dialog helper. The menu listener and the return value of false stay the same, so the long press is still not consumed.

A test should check four things. A well-formed timestamp and a numeric epoch string should both produce a relative label. Mine and theirs messages should each reach the right ImageDisplay method with CENTER_CROP. Tapping my own avatar should pass getUserNo to MemberInfoOpener. A long press should open the menu with the same entries and still return false.